The sign-up performance trace in CreateAccountActivity builds its custom attribute names from the user's email address, with spaces, parentheses and colons mixed in. Performance Monitoring only accepts attribute names of up to 40 letters, digits or underscores, so these timings probably never show up reliably. Putting a user's email into telemetry keys is also personal data we should not be sending. The trace should record the same start, end and total timings for the Firebase step, the backend step and the whole request, under short, fixed names that identify no one.

Right now the trace is started and then tagged with attributes whose keys look like "Tempo Inicial Firebase (User Email: …):", with editEmail.getText() concatenated straight into the key. continueTrace and the method that stops the trace do the same thing, also gluing the status and a trailing " :" onto the key. The values themselves are fine: a timestamp, plus for the end points the total in milliseconds and seconds. The problem is only the keys. They break the rule of at most 40 letters, digits or underscores, which probably means the SDK rejects them, and every key differs per user, so the attributes could never be grouped even if they were accepted.

My fix is to give each timing point a fixed snake_case key: tempo_inicial_firebase, tempo_inicial_requisicao, tempo_inicial_backend and tempo_final_requisicao. I am leaving the values as they are, so the reported numbers do not change. I considered cleaning up the email instead, by hashing it or stripping the illegal characters, but that still puts something tied to the user into the key and keeps the key count unbounded. Fixed names solve both problems. I will also add a short comment explaining the naming rule, so nobody brings the old pattern back.

The end-point keys still need to tell the outcomes apart, so they keep the status as a suffix. They become "tempo_final_firebase_" + status in continueTrace, and "tempo_final_" followed by "firebase_" or "backend_" (depending on isError) and then the status in the stop path. This is the edge case I am least sure of. The prefixes already take up about 20 characters, so the status has to be short and made only of letters, digits or underscores. I still need to check which status strings the callers actually pass. If any contain spaces, accents or are long, I will have to map them to safe tokens before using them in a key.

A test should capture every key given to putAttribute across a successful sign-up and a failed one. It should check that each key matches the allowed pattern and the 40-character limit, and that no key contains the entered email. It should also confirm that the values still carry the timestamp and the millisecond and second totals.